The commission and order insurance fragments each carry their own copy of the same check: only inject the member id and token globals when the web view is on the page's own scheme, host and port. Keeping two copies invites drift. The check should live in one shared place, with unchanged behaviour for both pages.

Right now InsuranceCommissionFragment.injectJsOnPageFinished reads webView.getUrl(). It returns early if that is null or if isCommissionOrigin fails. That private helper parses the URL and COMMISSION_URL with Uri and compares scheme and host case-insensitively and port exactly. InsuranceOrderFragment has a near-identical isOrderOrigin against ORDER_URL. Both fragments extend WebViewLazyLoadFragment, and each constant is probably what that fragment's getUrl() returns. That needs a check, because the shared version compares against getUrl() and not the constant.

I'll put a protected isOnOwnOrigin(WebView) on WebViewLazyLoadFragment. It keeps the same null handling and the same three comparisons. Both fragments call it, and their private helpers and Uri imports go away. A default method on the base class fits better than a static utility, since the base already knows its own URL. Tests should confirm that injection still happens on the page's origin, and that it is skipped for a null URL, a different host, a different port or a different scheme.